In AbsoluteView, the fields for the consumer and recuperation community gradients are assigned the wrong views. gainCommGradient ends up with the consumer community view and consCommGradient with the recuperation one. Showing or hiding either gradient then affects the wrong visual. Each field should hold the view its name describes.

During setup, AbsoluteView assigns gainCommGradient from getConsCommGradient() and consCommGradient from getEnergyGainCommGradient(). A comment there even notes that the getter and field names are swapped. As a result, any later code that toggles the recuperation community gradient through gainCommGradient actually shows the consumer one, and the reverse. Keeping the names and fixing every caller to compensate would be fragile. The clean fix is to pair each field with its matching getter, so gainCommGradient takes getEnergyGainCommGradient() and consCommGradient takes getConsCommGradient(). The comment then changes to simply state what each field holds.

Both views still start as INVISIBLE, so nothing changes at initialization. Other places in the class may have been written to work around the swap, probably by calling the "wrong" field on purpose. I still need to check every use of gainCommGradient and consCommGradient so the behaviour isn't inverted again. A test should confirm that when in recuperation mode only the recuperation community gradient becomes visible, and when consuming only the consumer one does.